The forgot-password screen, along with several other activities, has small bits of redundant syntax. There are extra parentheses around a dialog builder, a stray space before `.class` in an intent target, and explicit `new String[]{...}` arrays passed to `task.execute`. These add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour, so future edits are easier to review.

In this activity the offline branch builds its `AlertDialog.Builder` inside needless parentheses. The success path after the OTP insert creates an `Intent` whose target is written as `LupaPasswordOtpActivity  .class`, with whitespace before the member access. The two network calls, the phone check against cektelepon.php and the OTP insert, each wrap a single URL in an explicit `new String[]{...}`. All of this compiles and runs. It is clutter that lint flags as redundant array creation, redundant parentheses and odd spacing.

I plan to unwrap the builder expression, tighten the class literal, and pass the URL string directly to `task.execute`. `execute` is probably a varargs method on an AsyncTask-style helper, so a single argument ends up in the same one-element array as before. I should confirm that signature before relying on it. None of these edits changes control flow, URLs, extras like "KirimTelephoneNumber", or toast text. A test therefore only needs to show that the screen still compiles and that the check-then-insert sequence still calls the same endpoints and opens `LupaPasswordOtpActivity` on success. The same cleanup fits the sibling activities: redundant fully qualified names such as `android.content.Intent.ACTION_VIEW` and `java.security.MessageDigest`, extra parentheses in conditions, needless `toString()` on Strings, and the same array-wrapped `execute` calls. I'll apply it across those files together for consistency.